On the fixed-amount invoice check screen, tapping a row's end-number field should fill it in from that row's count and start number, as the general-invoice screen does. Today a malformed number in a row during submit is not caught by the existing handler and ends the submit with an uncaught error. Bad input should instead just stop that submit, with nothing sent.

In the submit handler of Fpyj_de, each checked row's end number comes from fpjsbh, and it is called twice. The first call throws its result away. The second call's result goes into submitmap under "fpjzhm". The only handler around this block catches JSONException, and its own comment admits that parse errors from parseInt or substring slip past it. So a row with a bad count or start number ends the submit with an uncaught exception. I will widen the catch to RuntimeException so those errors are caught, logged, and the upload task is never started. I also need to check that nothing left inside the try still throws the checked JSONException, since it would no longer be caught there. The discarded fpjsbh call goes, because it only repeats the work and the risk.

For the end-number field I will add a small static click listener in the same style as the general screen's HintClickListener. It reads the count at id − 2 and the start at id − 1, then sets the tapped field to fpjsbh(count, start). The activity still has to attach it wherever the end-number fields are built. A test should tap the end field and check the computed value, then submit a row with a non-numeric start and confirm that no check request reaches the server.